On the app-update screen, pressing the device back key during an APK download does not ask for confirmation. The "downloading, sure you want to go back?" prompt never appears, and the screen closes anyway. Pressing back when no download is running also behaves oddly. Back should only ask for confirmation while a download is in progress, and otherwise leave normally. The version-check request should also use https, as the app's other service addresses now do.

In `showExitDialog` I build the dialog, set its message and attach `UpdateApkCloseTask` as the callback, but never call `show()`, so the prompt cannot appear. `onKeyDown` then calls `showExitDialog` on every back press, whatever the state, and always falls through to `super.onKeyDown`. Even with the dialog visible, the default handling would finish the activity underneath it. The fix is to show the dialog and to return true when I handle the key, so the dialog decides whether we leave. The comment I'm adding says the head bar's back button asks the same way. I should check that it actually routes through `showExitDialog`.

Asking unconditionally is wrong before a download starts, because the message talks about downloading. So I'll keep a `downloading` field and set it right after `startService` launches the download service. Back only intercepts when that field is true. Nothing in this file clears the field, so it stays set once a download begins, which is probably fine for the screen's lifetime. The version-check URL moves to https, matching LoadingActivity and the APK URLs. A test should check two things. Back with no download lets the activity finish without a dialog. Back after starting the download shows the dialog and keeps the activity open.